In the song table's join-and-edit panel, tapping the join button while the start or end bar field is empty, or holds something that is not a number, crashes the app. Instead, that tap should do nothing and launch no loop editor.

The joinAndEditBtn click listener reads joinStartBarEt and joinEndBarEt with Integer.parseInt. The existing comment already admits that this throws NumberFormatException on an empty or non-numeric field. Nothing catches the exception on the click path, so one stray tap ends the app. I'd rather treat such input as "no request" than show an error or fall back to a default bar. A default like 1 would quietly start an edit the user never asked for. Using toIntOrNull with an early return@setOnClickListener keeps the listener short. The later clamping of both bars into 1..tableBar, and pulling start down to end, only ever sees real integers. Out-of-range numbers are still handled there, not here.

The delete-bars button in the song activity parses its two fields the same way and should get the same guard. A test should click joinAndEditBtn with both fields empty and assert that no activity was started for result.